The view readers for the binary Gantt chart data still depend on the old private helper APIs. These include the record map type in the collections package, the predicate interface specific to the project, the map-lookup helper, the short-date and bit-flag reader names, and the font-based empty colour constants. Those helpers are being consolidated into the new shared collection, drawing and exception helper packages. The chart record loader and its sibling readers need to compile against the consolidated API and behave as before. That includes progress-line dates, text-style filtering, timescale lookup and view colour.

The chart record loader extends the base binary view reader. It takes a map of integer keys to byte segments for its records. It reads progress-line dates from offset 72 in two-byte steps with the short-date reader. It drops null text styles using a project-specific predicate, and it looks up the timescale section through a map-lookup helper that returns a default. It sets the view colour by converting a code-table entry with toColor() on the entry itself. All of these go through helpers that the rest of the reader hierarchy is dropping. The base class constructor and getRecords() now use the generic dictionary type, so this subclass's constructor signature has to match or the code won't compile.

I am changing the constructor parameter and import to the generic dictionary. The predicate in removeAll becomes the plain Predicate interface. The lookup goes through DictionaryHelper.getOrDefault with the same empty-segment default and early return. The date read becomes ByteWriter.readDate at the same offsets, which is what the base class uses for progress-line dates. For the colour, I call the drawing Color.toColor static on the code-table result, not a method on the entry, because that fits how TextStyleReader and GanttViewReader now treat code-table values as colours. I am keeping the loop bounds, the check against section.size(), and the byte offsets 1153 and 1163 exactly as they are.

TextStyleReader and GanttViewReader already use the new dictionary type, and callers that build these readers should be checked to confirm they pass the new dictionary type. A test should load a sample view and pin down the number and values of progress-line dates, that null text styles are removed, the bar size and view colour, and that a missing timescale record still leaves the view untouched.